The clearable text field works, but its code is hard to follow. The clear icon, the search icon and the drawable chosen on each text change are held in variables named x, y and x2. The attribute switch matches on a bare 0 where the showSearchIcon attribute is meant. Anyone changing the icon sizing, the touch hit area or the visibility rules has to work out what each letter stands for, and the attribute check breaks quietly if the attribute list is reordered. The field should read clearly and behave exactly as it does now.

Today the constructor loads two drawables. ic_menu_close_clear_cancel goes into x and ic_search_category_default goes into y. x is sized to its intrinsic width and height. y takes x's intrinsic size when showSearchIcon is true, and a zero width with x's height otherwise. Both go into setCompoundDrawables, y on the left and the clear drawable on the right. The touch listener clears the text when the touch X passes the right-edge threshold built from the width, getPaddingRight() and x's intrinsic width. The text watcher computes x2 as null or x depending on whether the text is empty. The same pair of letters drives all three places, and inside the touch listener a variable named x sits right next to event.getX(), which is easy to misread.

The cause is plain naming. Nothing is functionally wrong, but the names carry no meaning, and the attribute loop compares against the literal 0. That 0 only works as long as showSearchIcon is the first entry in the styleable array.

I want to rename x to clearIcon, y to searchIcon and x2 to shownClearDrawable, and switch on R.styleable.ClearableEditText_showSearchIcon in place of 0. The styleable constant is what getIndex returns against. It probably resolves to 0 today, so behavior should not change, but it stops depending on declaration order. I considered also collapsing the constant string comparisons, the ones like "editing".equals("never") and "right".equals("right"), into plain conditions. That would change how the visibility logic reads and needs its own careful check. This pass stays a pure rename so it is easy to review, and the comments explaining what those expressions evaluate to stay as they are.

There are a few edge cases. clearIcon and searchIcon are captured by the anonymous OnTouchListener and TextWatcher, so they must stay final. The new names must not shadow anything inside those classes. onTextChanged already has parameters s, start, before and count, and shownClearDrawable clashes with none of them. The zero-width search icon still uses the clear icon's height, so that relationship has to carry over exactly under the new names.

Other classes get the same treatment. MusicTag.setValue and SongData.setValue take value in place of object and o. The dialog callback parameter in TagEditorActivity becomes sourceDialog. The DuckDuckGo search result variable loses its numeric suffix. Transcoder.convert names its charsets fromCharset and toCharset, and its doc comment follows. None of these change signatures by type, so callers are unaffected. I should still grep for any stale references in comments.

A test should pin the behavior down so the rename is provably neutral. With showSearchIcon false, the left drawable must have zero width and the clear icon's height. With it set true in XML, the left drawable must match the clear icon's intrinsic size. An empty field must show no right drawable. Typing text must show the clear icon, and deleting it must hide it again. A touch at X beyond width minus right padding minus the clear icon's intrinsic width must empty the text, while a touch just inside that boundary must leave it alone.